Several startup paths decide whether they are running in the app's main process by comparing the package name against BayUtilMisc.getOaid. That value is an advertising identifier, not a process name. As a result, the main-process check is unreliable. ANR tracing, memory monitoring and issue reporting may never start in the main process, or may run in the wrong one. These paths should gate on the actual current process name.

Right now startAnr returns early unless getOaid equals the package name. initMm only continues if that comparison holds or MemMan.isMemManProcess is true. Inside initMm, MemMan.startWatch and the issue listener are set only when getOaid matches the package name. The comment on startAnr even states the gate as "unless getOaid returns the package name," which shows the intent was a main-process test but the wrong value is being compared. An OAID probably almost never equals a package name, so in practice the ANR path likely bails out everywhere and memory watching never starts. The same mistake appears in SkeletonUtils.getLockFile, which appends "_" + oaid to the lock directory name. That gives every process, including the main one, a suffixed directory keyed on something unrelated to the process.

The fix is to compare against BayUtilMisc.getProcessName in all four places and to reword the comments to say "main process." I keep the existing TextUtils.equals structure rather than adding a separate isMainProcess helper. This keeps the edit narrow. I still need to check what getProcessName returns when it cannot resolve the name. If it returns null, TextUtils.equals is false, and the ANR and memory paths stay off while the lock file gets a "_null" suffix. Tests should confirm that in the main process startAnr proceeds and initMm starts watching. In a secondary process, the ANR path should return early, and the lock directory should carry the process-name suffix.